The state view's config makes callers set the empty and server-error icons separately on its dark and light themes, so one theme is easily left with a stale icon. Callers want to set each icon once for both themes, and to read the no-network code and message through simple accessors.

The config holds a dark and a light Theme, each with its own emptyIconRes and serverErrorIconRes. Anyone changing an icon has to write both fields, and if one write is missed the themes disagree. The no-network data is reachable only as the disconnectCode property and getDefaultMessage(). That method looks up a ConnectState by code and returns "" when none matches.

I am adding a small inner StateImage class. It holds a lambda with Theme as its receiver, and its setImage(id) runs that lambda on both dark and light. The emptyImage and errorImage getters build one per call, each with the right field setter. Building a new one each time is cheap, and being inner lets it reach the config's themes. Both getters are declared nullable even though they never return null, which is unclear but probably suits call sites that use ?. on them. This is simpler than adding four theme-specific setters. noNetCode() and noNetMessage() just delegate to disconnectCode and getDefaultMessage(), so an unknown code still gives "". The callers probably still need updating, which I have to check. A test should confirm that setImage writes the same id to both themes, that emptyImage and errorImage each touch only their own field, and that noNetMessage() equals getDefaultMessage(), including for an unmatched code.